Shuttle booking closes too early. When the booking end date is set to a given day, the app already treats booking as closed from just after midnight on that day. Visitors should be able to book all through the end date itself.

Right now isDateBefore sets date1 to the full current time from new Date(). It parses the end date string with "yyyy-MM-dd", which gives local midnight at the start of that day. So any moment after 00:00 on the end date compares as past, and booking shuts for the whole last day. The fix is to cut date1 down to its date part as well, formatting it with the same sdf and parsing it back. Both sides are then local midnight, and the comparison means "is today after the end date". The existing comment says booking counts as past from 00:00:01; it needs to say booking stays open through that date.

Edge cases: if the string can't be parsed, date2 still holds the current full time. Since date1 is now truncated, date1 is not after date2, so the comment's claim that the result is true still holds. A null string still isn't caught. A test should set the end date to today and check that booking proceeds.